The colour-print module's startup code, along with several sibling files, calls utilities through unreadable short names like p_2.p().x(false) and QiniuUploader.instance(). This makes the code hard to read and maintain. These call sites should use the libraries' real, readable APIs, while startup behaviour stays the same.

Today ColorPrtLike.onCreate turns logging off through p_2.p().x(false). It then initialises AutoSize, starts ReceiveCmdService, and sets up QiniuUploader.instance() with FixedZone.zone2. I can't tell what p_2, p() or x() mean from the names. The uploader wrapper now exposes its singleton through getInstance() on its companion object, so instance() must go. Logging-off is just LogUtils.getConfig().setLogSwitch(false) in the blankj utilcode library. Its wording makes the intent plain, so I'm switching the import and the call chain to it rather than wrapping or aliasing the odd names.

The same renaming has to land in the other files that use p_2, such as StatusListener, CenterImageView and ColorPrtRepository, or the build breaks. Behaviour should not change. Logs stay off, the zone stays zone2, and the service still starts. A check should confirm that after onCreate the LogUtils switch is false and QiniuUploader is initialised with zone2.